When a book's chapter list is fetched again, the reader can open a chapter left over from an earlier lookup instead of the one just requested, or open a stale chapter when the requested one is missing. Each fetch should resolve its chapter afresh.

In getBookChapterSuccess2 the method stores intChapterId and then walks bookChapterBean.getVols(), using an isbreak flag to stop once the matching chapter is found. The match is probably kept in the field bookChapterDto. Nothing clears that field first, so if no chapter matches, the value from the previous call stays, and later code would act on the wrong chapter. The second loop, over NovelInfoBean.VolsBean entries, has the same problem with chaptersBean: the field is filled while scanning and never reset.

The simplest fix is to set each field to null just before its search, so it only ever holds what this call found. For the second path I put the reset after the early return that shows text1798, so that return leaves chaptersBean as it was. I still need to check that the code after each loop handles a null value, since a null is now possible where an old object used to be. A test should fetch a list that contains the chapter, then one that does not, and check that the old chapter is not used.